The city selection screen does not line up with the shared fragment base class. Its overrides are named c(), a(component), a(View) and g(), so their meaning is unclear and they may no longer override the base hooks. Its back button's @OnClick names no view, so tapping back probably does nothing. The screen should inflate, bind, load the current city and list, and close on back.

CitySelectFragment extends TrackedActivity and overrides four single-letter methods: c() returns R.layout.fragment_cityselect, a(CitySelectComponent) injects, a(View) calls super and builds the CityList, and g() calls super and fills mCity and the list. The other fragments are moving to getLayoutId, injectDependencies, bindView and initData, and BaseFragment declares exactly those hooks. The base this screen uses probably follows the same names, so I rename the four methods to match and keep each body. If @Override still compiles after the rename, the base really has these hooks. I also point onBackClick's @OnClick at R.id.mBack, because without a view id there is nothing for ButterKnife to attach it to. I could add a manual listener in bindView, but the annotation with an id is how BorderFragment fixes the same problem.

The ordering assumptions still hold. bindView relies on the bound views and on rootView containing mCities. initData needs mCurrentCity already set from the arguments. In BaseFragment, the arguments are bound in onCreate, before views exist, but TrackedActivity's own order still needs a check. A test should open the screen with a city, confirm mCity shows its name and the list is filled, and check that tapping mBack finishes with RESULT_CANCELED.